The object holding the connection sheets' badge icons, button labels and modal-sheet helpers is named TunnelManager. That name suggests tunnel control rather than UI, which misleads anyone reading the dialog code. It should get a name that says it holds dialog UI pieces, and every caller should keep working.

Today the object in ui.vpn.connection, whose own doc comment describes it as the connection sheets and the icons and button labels their contents draw, is called TunnelManager. NoInternetDialogContent reads its noInternetIcon as the badge passed to c2_2.a. VpnStatusDialogContent reads disconnectIcon, serverErrorIcon and serverErrorPrimaryLabel. ConnectionSheets and SwitchNodeDialog call its Sheet, Badge, color, disconnectSheet and ContentSheet. The name doesn't match the role, so I'm renaming the object to ConnectionDialogs rather than moving members or adding an alias. An alias would keep the misleading name alive.

Because the members are @JvmField and are reached as static fields from these Java-style content classes, each reference has to change by hand. In this file that means swapping TunnelManager.noInternetIcon for ConnectionDialogs.noInternetIcon. The reflective call in contentSheet passes both the class literal and the string "ContentSheet", so the class literal must change too, and the method name must stay as it is. I also need to update the import in ConnectionSheets and sweep the rest of the project for any leftover references. A test should open each sheet and check that its badge renders, and that ContentSheet still resolves through the reflective call.